The ffmpeg trim callback in VideoToGiftActivity does not compile. It names its callback interface with a `$` form that is not a valid reference to a nested interface. Its debug check uses an old logging flag that the codebase is dropping in favour of one shared debug switch. It should build and follow the same switch as the rest of the app.

The class VideoToGiftActivity$1 imports and implements FfmpegServiceWrapper$CutCallback. CutCallback is a nested interface of FfmpegServiceWrapper, so Java source has to reach it as FfmpegServiceWrapper.CutCallback. The `$` spelling is a binary name and will not resolve. I'll import the outer FfmpegServiceWrapper and implement the dotted form, though the default-implementations class for CutCallback now imports FfmpegServiceWrapper.CutCallback itself. The odd class name VideoToGiftActivity$1 itself is unclear, but I'm leaving it alone here.

The debug guard in error() reads LogConfig.DEBUG. Across the project, the scattered flags (L.isDebug, DebugConfig.debug, LogUtil.isDebug and others) are converging on com.lb.library.LogUtil.DEBUG. I'll switch the import and the guard to that one switch rather than keep another alias. Behaviour stays the same: setOperationError always runs, and the stack-trace log fires only while DEBUG is on. There's nothing new to test beyond the file compiling and error() still reaching the activity.